Creating a tablespace goes wrong when no data file path is given and the database reports no default directory. The permanent tablespace path turns into "/" plus the name, which is an absolute file at the filesystem root, not a relative name. The other two tablespace-creation methods, including the temporary variant, fail outright with a NullPointerException. All three should behave the same way: with no usable directory, they should fall back to a plain relative file name such as NAME.DBF. That way Oracle places the file in its own default location.

In the permanent tablespace method, a null filePath already falls back to getDefaultDataFilePath(), and to "" when that returns null. The separator check that follows then sees an empty string, which ends with neither "/" nor "\\", and appends "/". The intended relative name becomes "/NAME.DBF", which points at the root directory. The comment above the fallback says an empty path should give a relative file name, so the code contradicts its own intent. The two other methods, one of them the temporary variant, assign getDefaultDataFilePath() straight to dataFilePath. They then call endsWith on it, so a null default throws a NullPointerException.

I'll make all three consistent. Each gets the same null-to-"" fallback and a separator guard that only applies when the path is non-empty. That guard is the smallest fix that keeps the existing handling of a trailing "/" or "\\". It also keeps the backslash-to-slash replacement on dataFilePath. I could instead treat "" like null or make it throw, but callers already rely on "" meaning "let the server decide", so I keep that. The fallback calls getDefaultDataFilePath() twice, which means two queries. That matches the existing permanent code and I leave it. The stale comment about the NullPointerException gets replaced. The initialization dialog builds the same kind of path itself, so it needs the same null fallback and empty-path guard.

Tests should cover three things. A null path with a null default should give "NAME.DBF" in every variant. A path without a trailing separator should still get one. A path that already ends in "/" or "\\" should not get a doubled separator.